The fingerprint helper used by the login screen is written against types and methods with unclear single-letter names. The manager, its callback, the result type and the cancellation signal carry no hint of what they are. Nobody can tell which check is "hardware present" and which is "fingerprints enrolled", or which callback override means error, help, success or failure. Implementers of the callback interface face the same opaque result type. I want the helper and its callers to use the standard, readable AndroidX fingerprint and cancellation types, with unchanged behaviour, so the flow can be reviewed and maintained.

Today `authenticate` gets a manager from `c.f.f.a.a.b(App.getAppContext())`. It calls `e()` and reports `onUnavailable` when that returns false, and calls `d()` before `onNoEnrollment`. The Chinese comments say these are the hardware-support and enrolled-fingerprint checks. It then creates a fresh `c.f.i.a`, stores it in the static `cancellationSignal`, and calls `a(null, 0, signal, callback)` with an anonymous subclass of `c.f.f.a.a.b_2`. That subclass overrides `a`, `c`, `d` and `b`. Each override calls super and forwards to `onError2`, `onHelp`, `onAuthenticated` and `onAuthFailed` on the `FingerprintCallback`. `cancel()` reads the field once into a local and calls `a()` on it if it is non-null.

The problem is purely legibility. The behaviour looks right, but every name in the flow is opaque. The argument order and the callback shapes match the AndroidX `FingerprintManagerCompat` API exactly. The factory takes a context. The authenticate call takes a crypto object, flags, a signal and a callback. The callback has error and help methods taking a code and a CharSequence, a success method taking a result, and a no-arg failure method. So the natural fix is to name the real types. The manager becomes `FingerprintManagerCompat` via `from`, using `isHardwareDetected`, `hasEnrolledFingerprints` and `authenticate`. The callback becomes `FingerprintManagerCompat.AuthenticationCallback`, with `onAuthenticationError`, `onAuthenticationHelp`, `onAuthenticationSucceeded` and `onAuthenticationFailed`. The signal becomes `androidx.core.os.CancellationSignal`, with `cancel()`.

I could wrap the opaque types behind a local adapter class instead. But that adds a layer that only restates the library, and the callers would still compile against whatever the adapter exposes. Using the library types directly keeps the helper thin and matches what readers already know.

I have to map each single-letter override to the right named method; that mapping is the main risk. The forwarding targets give me the mapping. `a(int, CharSequence)` forwards to `onError2`, so it is the error callback. `c` forwards to `onHelp`, `d` takes the result and forwards to `onAuthenticated`, and the no-arg `b` forwards to `onAuthFailed`. The calls into super stay, as do the null checks on `callback` at every step. The fresh signal per attempt and the single read of the field in `cancel()` also stay, so cancel before any attempt is still a no-op.

The `FingerprintCallback.onAuthenticated` signature is public, so its parameter type changes to `FingerprintManagerCompat.AuthenticationResult`. Every implementer has to follow. `LoginActivity` overrides it with the old type and needs updating. `MyFragment` probably implements the same interface through the finger-login dialog listener and needs a look. Other implementers may exist and should be found by search. The project must already depend on androidx.core for these imports to resolve, which I still need to confirm in the build setup.

A test should pin down the routing. With a fake manager, no hardware yields only `onUnavailable`, and hardware without enrollment yields `onNoEnrollment`. A full pass yields `onAuthStart`, then each library callback arrives at its matching `FingerprintCallback` method with arguments intact. A null callback must not throw. `cancel()` before any `authenticate` must do nothing, and after two attempts it must cancel only the latest signal.